Our null checks and lateinit guards currently go through a helper class, zf.l_2, with one-letter methods (g, n, d and others). In the booking click listener and across the presenters and activities, nobody can tell at a glance what a line like zf.l_2.n("vbi") does. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same failure behaviour, so the code is readable and reviewable.

In the booking click listener, each of the three branches guards the captured activity with zf.l_2.g(activity, "this$0") before using it. The default branch also calls zf.l_2.n("vbi") when the view binding is missing, followed by throw null. From how they are used, g looks like a non-null parameter check, n looks like the lateinit "not initialized" failure, and d in other files looks like a plain non-null assertion. The names say none of this, and the same pattern repeats throughout the codebase.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, throwUninitializedPropertyAccessException for n, and checkNotNull for d. These are the runtime entry points Kotlin itself uses, so the intent reads plainly. I prefer this to renaming the helper's methods in place, because that would leave a project-local wrapper that readers still have to open. I keep the throw null after the uninitialized-property call. Java cannot tell that the call never returns, so the statement is still needed for the flow to type-check. The branch logic around these calls, such as updateSubmitButton, the invalid-field check and the dialog, stays as it is.

The same swap has to happen in the other presenters and activities. Where a file imports zf.l_2 directly, as UserDataOverviewActivity does, the import changes too. Other single-letter methods, like f, need their Intrinsics counterpart confirmed. I still need to confirm that each zf.l_2 method really matches its Intrinsics replacement in exception type and message, or failures would change. A test should check two things: a missing binding ends the submit click with UninitializedPropertyAccessException naming "vbi", and with everything initialized the click still shows the confirmation dialog.